The service provider factories wrap each module result in a redundant downcast to the source type before returning it. A wrong module return type then surfaces only as a runtime ClassCastException. Providers should return the module result directly, so mismatches fail at compile time.

Right now ReviewServiceProvider.provide passes its five dependencies to module.provideMemberRepository in order, runs the result through Preconditions.checkNotNull, and casts it to MelbeBexFollowSource. The Javadoc even documents the cast. checkNotNull is probably generic and hands back its argument's own type, so the cast adds nothing if provideMemberRepository already returns MelbeBexFollowSource or a subtype. If it does not, the cast only turns a type error into a ClassCastException at runtime. The sibling providers, such as CartServiceProvider and WishlistServiceProvider, follow the same pattern, and their comments describe the cast too. So I am removing the cast across the whole group rather than keeping it in some places.

I will return the checkNotNull result directly and drop the sentence about the cast from the Javadoc. The argument order and the null check stay as they are. I still need to check that each module method's declared return type really fits the provider's return type. If one does not, the build will now fail, which is the point. A test should confirm that provide returns the same instance the module produced, and that a null from the module still triggers the checkNotNull failure.